The tab-sync state and operations live in a class named ThumbnailListenerBase: hosts, upload URL, download file name, progress updates, and starting uploads and downloads. The name doesn't say what the class does, which misleads readers. The class should carry a name that reflects tab sync, with every caller following along.

In this utilities file, the primary and secondary host requests build their URLs from ThumbnailListenerBase.primaryHost and ThumbnailListenerBase.secondaryHost. The upload path calls ThumbnailListenerBase.getInstance().startUpload with the collected tabs whenever values is non-empty. That class is really the tab-sync coordinator, so the name is the problem, not the behaviour. I'm renaming it to TabSyncManager. I'm not adding a forwarding alias, because a leftover old name would keep the confusion alive and the callers are all within the project.

Here I only switch the three references. The URL construction, the MalformedURLException handling and the empty-values branch stay exactly as they are. The same rename has to reach the tab client view, TabUploadTask, TabDownloadTask and probably other places, which still need a look. A test of the change mostly comes down to everything compiling. Beyond that, tab uploads and downloads should still hit the same hosts and upload URL and report the same progress states as before.